The view binding classes use opaque names that make them hard to read and review. In BlockTextBinding, the inflate method's flag is called z, and its Javadoc has to refer to that letter. Locals are named after the calls that produce them, such as inflate and findViewById, and not after what they hold. The same pattern runs through the sibling binding classes. I want descriptive names so the attach behaviour and the bound views are clear at a glance. Behaviour, signatures apart from parameter names, and layout ids must stay exactly as they are.

Today BlockTextBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It inflates layout 2131624004 with attachToRoot false, adds the result to viewGroup only when z is true, and then calls bind on it. The Javadoc says viewGroup must be non-null when z is true, which tells a reader nothing about what z means. Inside bind, the coloured_side_tag view is held in a local called findViewById. That local is later passed positionally into the constructor next to properly named ones like barrierView, so it is easy to misread.

I'm renaming z to attachToParent, the inflated view to root, and findViewById to colouredSideTag, and updating the Javadoc to match. I'm not switching to the three-argument inflate with attachToRoot true. That would change what gets returned and when addView runs, and this work is meant to change names only. Parameter names are not part of the Java call contract, so callers compile unchanged. I'm using attachToParent and not attachToRoot because the comment already uses attachToRoot for the inflater's own false argument, and reusing it would blur the two.

The sibling bindings get the same treatment so the naming stays consistent across the set. These are ButtonBinding, BlockTextElevatedBinding, BlockToggleBinding, ButtonToolbarBinding and the others. Nothing observable changes: the lookup order, the id recorded in i for the missing-view exception, and the final ConstraintLayout cast all stay as they are. A small bind test is enough to pin that down. It should check that a missing coloured_side_tag still reports that id, and that inflate with attachToParent true still adds the root to the parent.